The data-binding implementation classes for the home module's dialogs reference view ids through an import of `com.pelnetor.reward.home.R$id`. Java source should not name the nested `id` class this way. The classes should reach ids the normal way, through the module's `R` class, so they compile cleanly and read like ordinary Android code. The id-to-slot mapping each class builds must stay exactly as it is, so every binding field still gets the same view.

Right now `DialogFinalWinningGiftDepositBindingImpl` imports `com.pelnetor.reward.home.R$id` and fills `childIndexById` with keys such as `R$id.btn_again_buy` and `R$id.tv_tips_title`, mapping ten ids onto slots 1 to 10. A dollar sign in a Java source reference to a nested class is unusual and fragile, and it is unclear why the code is written that way. The standard form is to import `com.pelnetor.reward.home.R` and write `R.id.btn_again_buy`. One option is `import com.pelnetor.reward.home.R.id;` with bare `id.x`, but `R.id.x` is the idiom readers expect and matches how resources are referenced elsewhere, so I'll use it.

The job is mechanical: swap the import and rewrite each key, keeping every slot number the same. The comment says slot 0 is the root and the ids use slots 1 to 10 with no repeats. A slip here would bind the wrong view, so I check each pair carefully. Sibling classes have the same pattern: `DialogExchangeGiftBindingImpl` with slots 1 to 11, `DialogGiftDepositBindingImpl` with 1 to 18, and `DialogHomeBuy2BindingImpl` with 1 to 34. They need the same rewrite, and other files probably do too. A grep for `R$id` should come back empty afterwards. A useful test inflates each dialog and asserts that each binding field holds the view with its matching id.